The device information panel for the PLC201 has two problems. First, the bootloader version is shown wrong: the register stores the version times 100, but a raw value of 215 appears as "2" instead of "2.15", so users cannot tell minor versions apart. Second, if any of the project string reads (author, resource name, date or time) comes back with no data, building the panel fails instead of just leaving that information out. The panel should show the full bootloader version and skip any project row whose data could not be read.

Right now the bootloader row is built from bootloaderVersionVariable.getData() / 100. getData() returns a Short, so this is integer division and the fractional part is lost. The existing comment even says a raw 215 shows as 2. Dividing by a float literal, 100f, turns the cell value into a Float and gives 2.15. I'll reword the comment to match. Float rounding could in theory show something like 2.1499, but a table cell rendering a Float normally prints the short form, so I'll accept that. The failure branch copies row 1, column 1, and I'm not changing it.

For the project strings, each readDataReadMode call is passed straight to new String(result.getResult()). When a read returns a null result array, the String constructor throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes and the rows after it are never added. I could wrap the whole block in a broader catch, but then one bad read would drop every later row. It's better to check each result for null and skip only the row that depends on it.

Author and resource name are independent, so each gets its own guard. Date and time are combined into one row, and a row reading "null 12:00" would be worse than no row. So I keep date as a nullable String and only add PROJECT_DATE_TIME when both the date and the time reads returned data. The result variable is reused for the time read, which means the date has to be captured into a local before that read overwrites result.

Two things to test. The bootloader row for a raw 215 should hold 2.15, not 2. With a mocked commProvider that returns a null result for one specific read, only the matching row should be missing and every other row should still appear; a null for either date or time should leave out the date/time row. It's also worth a look at whether an empty, non-null array can come back from these reads, since that would still produce an empty-string row.